Reading the developer-mode parameter can crash when the device sends back an empty characteristic value, or none at all. The read should cope with a missing or zero-length value, reporting developer mode as off rather than throwing, so the app stays up.

In onCharacteristicRead for ParamDeveloperMode, I build a BlueLinkExtendedConfigValue by taking characteristic.getValue().length directly and then reading byte 0 with getIntValue as FORMAT_UINT8. If getValue() returns null, the length access throws a NullPointerException. If the value is empty, getIntValue at offset 0 has nothing to read, and comparing its result to 1 probably fails too. The extension branch is already guarded by current.length > 1, so only the first two statements are exposed.

I fetch the raw value once and treat null as length 0. I then require current.length > 0 before reading byte 0, so developerMode is false for an empty or missing payload. Wrapping the whole read in a try/catch would hide other errors, so I prefer explicit guards. Tests should cover a null value, an empty array, a one-byte value of 1 and of 0, and a two-byte value, to confirm that the extension path behaves as before.